The view-binding classes for our dialog and list-item layouts look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. We want every binding to use the clearly named child-view lookup, which takes the root view first and the ID second. The bind behaviour must stay the same.

Today each binding's `bind` method sets `id` to a resource ID, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block as soon as one lookup returns null. In the files with a cast, such as `PublishHintDialogLayoutBinding`, the cast comes before the null check. So a view that has the right ID but the wrong class throws `ClassCastException`, not the missing-view error. In other files, such as `OpenSvipTopItemBinding`, the result is assigned with no cast. The problem is only readability: the short name `a` hides the intent, and it takes the ID before the root view.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, swapping the argument order. I will keep each file's cast (or lack of one), the order of the checks, and the break-out structure exactly as they are, so the short-circuit and exception behaviour do not change. I still need to confirm that `findChildViewById` exists with that signature. I also need to check that `a` has no other callers left, probably in the binding files not listed here. A test should pin two things: a layout missing, say, `tv_title` still reports the missing-view error, and a complete layout binds all fields.